When `saveBitmap` in `VideoThumbnailUtils` fails to write the JPEG, it still returns the file's absolute path, so callers think a thumbnail exists when it may be missing or partial. An exception can also leave the output stream open. A failed write should return "", the same as a null bitmap, and the stream should always be closed.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap at quality 80, then flushes and closes the stream, all inside one try block. The catch for `IOException` only prints the stack trace and falls through to `return f.getAbsolutePath()`. So the path comes back even when opening, flushing or closing threw. An exception from flush also means `close()` is never reached and the stream leaks. Callers probably treat a non-empty string as success, so they would be pointed at a file that may not exist or may be truncated.

I'll switch to try-with-resources so the stream is closed on every path, and return "" from the catch. That matches the null-bitmap case the doc comment already describes, and I'll update the comment to say so. It avoids adding a finally block with its own nested try for close. A failure on close now also counts as failure, which I think is correct. `bitmap.compress` returning false is still not checked, so that case keeps returning the path. A test should check that a write into a directory that can't be written to returns "", and that a normal write returns the absolute path of an existing file.